When paying business zakat, the amount sent for payment drops any fractional part of the calculated zakat, so the charge can be lower than the figure the user was shown. The payment request should carry the exact calculated amount.

Two places in ZakatPerniagaanActivity build the payment request from `finalCalculation`. One is the `TransactionRequest`, keyed by an order ID taken from `System.currentTimeMillis()`. The other is the single `ItemDetails` entry "ZP" with quantity 1. Both cast `finalCalculation` to `long`. `finalCalculation` is probably a floating-point value, so the cast truncates toward zero. Any fraction is silently dropped, and the gross amount and item price end up below the calculated zakat. I'll pass `finalCalculation` straight through in both places. The constructors probably accept a double already, and that still needs confirming before relying on it.

The two calls must change together. The comment next to `ItemDetails` relies on price times quantity matching the gross amount, and changing only one would break that match. I'm not rounding to a whole unit, because rounding would still move the charge away from the figure the user saw. Whether the gateway accepts fractional amounts still needs a look. A test should feed a calculation with a fractional part and check that the gross amount and the item price both equal it exactly, not its floor.